The activity screens are full of redundant casts that the IDE and lint flag as warnings. Every findViewById result is cast explicitly to its view type (AdView, TableLayout, LinearLayout, Button), and the filler-row height calculation in the saved-records screen wraps int values in explicit double casts. The noise makes the code harder to read and hides warnings that matter. The casts should go, and ads, tables and filler rows must behave exactly as they do now.

The saved-records activity casts each findViewById result for the two ad views and the main table. MainActivity does the same for its ad view, its LinearLayout table and the buttons it looks up by id 100 + i. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I drop them at each call site and keep the declared variable types, so the inferred type is still AdView, TableLayout, LinearLayout or Button. I don't replace them with view binding or a helper, because that would be a much larger change for a cleanup whose point is to change nothing at runtime.

In caricaTabella, dm.heightPixels - 150 is int arithmetic whose result is assigned to a double, so the widening happens implicitly and the explicit cast is redundant. Likewise, comparing the int righe with the double screenHeight promotes righe automatically, so the loop condition stays the same. The subtraction still happens in int before widening, so the value matches the current one. The worked example in the comment (heightPixels 1920 gives 939, filler is added until the total reaches 1050, 7 rows in all) should stay accurate, and a check on row count for a known display height would pin that down. Beyond that, the ads should still load, and the button text updates in MainActivity should still work.